Debug logging across the app goes through a small wrapper object in the unnamed package, and the wrapper adds nothing beyond android.util.Log.d. It is one more layer to read and import, and it ties MyApplication to that package. The app should log directly with the standard Android logger.

Right now MyApplication's counter-update routine writes the new value with LogHelper.d("MyApplication", "$name = $value ($source)"), importing LogHelper from the unnamed package. LogHelper is an object whose single @JvmStatic d(tag, msg) just forwards to Log.d. It buys nothing, and it forces an import from a helper package. I'll have MyApplication import android.util.Log and call Log.d with the same tag and message, then drop the unnamed.LogHelper import. I could keep the wrapper and leave call sites alone, but it holds no added behaviour, so deleting it is cleaner.

Deleting LogHelper means every caller has to change in the same step or the build breaks. That includes the top-level log lambda helper, AdHelper.showAds, and Activity_Main's Java calls in updateAdFragment and onActivityResult. Each needs an android.util.Log import. I should grep for any other LogHelper reference. Output should be unchanged, so the check is that tags and messages still match and the project compiles.